When the dryer drops or closes the connection, the app keeps acting as if it were still connected. It should show the disconnected view, with the connect button and the off info, and its socket should end up closed. Also, confirming the end dialog sends END but never TIME_RESET, so the dryer's timer is not reset.

Today _astreams_error does nothing and just returns. So when the device closes the stream, the socket stays open and the UI still shows con2 as if connected. Tapping con2 takes the user back to con1 and off_info. The fix is to treat a stream error like a local disconnect: close _astreams and _socket1, then call _dic_g, which probably builds the disconnected view. I route through the existing teardown instead of inventing a separate state path. A connection left over from an earlier activity creation should also be closed before _socket1.Initialize, so re-creating the activity does not leak the old socket. In the end flow, _s_buf is set to "TIME_RESET" but _sms_send is never called after that, so the value is simply overwritten. It needs that send call.

For tests, I extend the con2 test. After reconnecting with con1, the fake dryer closes its end. The UI should then return to con1 with off_info shown and _socket1 not connected. The end-dialog test should wait for TIME_RESET and check that it arrives directly after END.